CallResolver no longer fits the HTTP client's event-listener factory contract as the rest of the build now sees it, so it cannot be plugged in. It should satisfy that contract again and keep handing every call the same shared no-op listener.

Today CallResolver implements okhttp3's EventListener.Factory. Its create(Call) null-checks the call with Intrinsics.checkNotNullParameter and returns the single EventListener.NONE held in provider. The build now exposes that client contract as sg.p_2, with the factory as p_2.b_2, its method a(e_2), and the shared listener as p_2.a. Elsewhere in this area, FragmentLifecycleCallback and ContentManagementResultListener already use b8.e_2 for their null checks. I want to keep the behaviour exactly as it is and only retarget the types: implement p_2.b_2, store p_2.a in provider, and override a(e_2 call).

The call argument still goes unused apart from the null check. I take b8.e_2.O for that, as FragmentLifecycleCallback does. The other file also uses e_2.N, and how the two differ is unclear to me, so that choice needs a quick look. Wherever the factory is wired into the client probably has to move to the same names, and that still needs checking. A test should pin two things. First, a(call) returns the very same p_2.a instance for different calls. Second, a null call is rejected with the message "call".